If the upload screen is destroyed and recreated while the camera or picker is open, for example after a rotation or a low-memory kill, it launches the camera or picker a second time. It also loses the camera's output location, so the captured photo cannot be uploaded. The returned result should be handled once, with the original file location intact.

Right now onCreate reads uploadType from the intent and runs the switch every time, and each case probably starts the camera or picker. The intent survives recreation, so a restored activity starts the external app again, even though the first one's result is still on its way to onActivityResult. fileUri is only a field, so after recreation it is probably null when the camera result arrives. I could try to detect a pending request through some flag in the intent. The cleaner sign is savedInstanceState: when it is non-null, this is a recreation. In that case I restore fileUri and return before the switch. I also override onSaveInstanceState to put fileUri as a Parcelable.

Edge cases: if the picker path leaves fileUri null, putParcelable and getParcelable just carry null along, which should be fine. Returning early also skips whatever onCreate does after the switch. I still need to check that nothing needed there, such as view setup, gets lost. A test should rotate while the camera is open. It should check that no second launch happens and that the result uses the original Uri.